The non-blank callback passes along the profile's link, but its consumers need the user's username instead. Both kinds should hand over the username, and still only when it is not blank, so that callers receive the value they actually use.

Right now `NonBlankCallback` reads `profile.link` in both branches. Kind 0 reads it without checking `profile` for null. The default kind checks that `profile` and the link are non-null and that `ji.s_2.B` returns false before calling `callback.a`. The value that should flow through is `profile.username`, so the fix is to change the source field in both branches. A matching change is going in alongside that reads `act.title.id` in `IntegerCallbackAction`. That suggests the data callbacks read is being pointed at different fields in a few places, and other readers of `profile.link` probably still need a look.

I'm keeping the control flow exactly as it is: the same blank test and the same null handling per kind. Only the field changes, and the class comment is updated to name `username`. The local variable keeps the name `link`. That is a little misleading, but it doesn't change behaviour.

Tests should pin down four things:
- Each kind calls back with the username when it is not blank.
- Neither kind calls back when `ji.s_2.B` reports it as blank.
- The default kind doesn't call back for a null profile or a null username.
- Kind 0 still throws on a null profile, as the comment states.